When a mini app asks to share (VKWebAppShare), we throw up the system chooser, which hands the link to other apps. Nothing in the app sends it anywhere, so the page rarely learns where the link went. Sharing from a mini app should instead open our own share sheet of dialogs and communities. Tapping a dialog should send the link there as a message. Tapping a community should post it on that community's wall. The page should then get VKWebAppShareResult with type "message", or type "post" with the post id, with request_id echoed. Backing out should give VKWebAppShareFailed.

Today SharingBridge.share builds an ACTION_SEND text intent carrying the link, plus the app title as subject when there is one. It wraps that in Intent.createChooser and starts it for a result. The web app side reads the answer through a fixed protocol. A "message" extra means a message share. RESULT_CANCELED becomes VKWebAppShareFailed with code 2. A plain RESULT_OK waits for event 107 (EventWallPostReposted) to learn the post id, or for event 113 for a story. The system chooser never produces the message flag and never fires 107, so most of that protocol goes unused. That is the gap.

The app already has SharingActivity, which lists dialogs and communities with search. At the moment it answers only with the tapped target's id. I mean to open it from SharingBridge with the link as an extra. When a link is present, tapping a target performs the share itself. A dialog gets an ImEngine MsgSendCmd with the link, and the sheet answers RESULT_OK with the AppShareType.MESSAGE flag. A community gets a new wall.post request, WallPost, built from target.id and the link. The sheet then posts event 107 with EventWallPostReposted(target.id, postId) and answers with an empty intent.

The alternative is to keep the sheet dumb: return the target id and let the web app fragment do the sending. I prefer to have the sheet produce answers in the shape the fragment already understands. The page-side result handling then probably needs no change. Without a link, the sheet keeps answering with EXTRA_TARGET_ID as before, so the comment and stream pickers are unaffected. The title parameter loses its purpose and goes away.

Edge cases. Backing out leaves the activity's result at the default cancel, which should map to error 2. A failed send shows the common error toast and leaves the sheet open, so the user can retry or back out. For a community, target.id must already carry the minus sign the wall expects, so that the post id reads as the wall owner, an underscore, then the post id. The test expects minus ten and nine, for example. One thing still needs a look. Event 107 now fires before the result reaches the fragment, where it used to arrive after. I have to check that the fragment's subscription exists from the moment the share starts, or that it otherwise catches the event. The story path, an empty OK followed by event 113, is untouched on the page side.

The web app test changes with this. A helper takes the started intent and builds SharingActivity under Robolectric. It taps a target by its visible name, or presses back when given none. It waits for the sheet to finish and feeds its result code and intent back to the screen. The test then no longer posts 107 itself, so its EventWallPostReposted import goes.

The test should pin down the following. Backing out yields code 2. Picking a dialog yields type "message" with request_id s1, and the server's sent_messages holds the link for peer 2 from user 1. Picking a community while sharing with empty params yields type "post" with the right post id, and the server's wall_posts holds post 9 on owner minus ten carrying the mini app's own link. The story flow still reports its story_id.